The QR scan capture screen asks for the camera permission, but it decides whether to ask by checking write-external-storage. When storage is already granted and the camera is not, no request is made and scanning fails. The check should match the permission actually requested. Separately, the beep player is never freed when the screen is destroyed.

In verifyStoragePermissions the code calls ActivityCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, but the array it then passes to requestPermissions, PERMISSIONS_STORAGE, holds only CAMERA. The two disagree, so a device that already has storage granted never gets the camera prompt. The reverse case is less harmful but still wrong: the camera permission is requested because storage is missing. The simplest fix is to check CAMERA, the one permission in the array. I'll keep the existing names (writePermission, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE) so any onRequestPermissionsResult handling that relies on that request code keeps working, and only update the comment.

onDestroy removes the activity from ActivityCollector and shuts down inactivityTimer, but it leaves mediaPlayer alone. I'll release it there and set it to null behind a null guard, because the player is probably created only when the beep is enabled. That should happen before super.onDestroy(). A test should confirm that with storage granted and camera denied, the request is still made, and that destroying the activity with no player does not crash.